The tablet and phone drawing desks each carry their own full copy of the reference picture and drawing guide handling. That covers importing and keeping the reference picture, dragging and closing its panel, turning the guide and assisted drawing on and off, restoring them when an artwork reopens, and tracking the guide colour. The two copies must be edited in lockstep, and any fix made to one can quietly miss the other. Both desks should share one implementation, behave exactly as they do now, and still use their own gallery screen and guide settings bars.

Right now the tablet activity does all of this itself. It registers `referenceGalleryLauncher` as a field; a gallery result with code 1122 passes the picked file to `setReferencePicture`. That method decodes the file, writes it as `reference.png` into the artwork folder and hands the bitmap to the view. `initReference` wires the panel's close, delete, import and drag listeners. `showReference` toggles visibility, tells the engine, and reloads the saved picture at its saved size. `initDrawingGuide` installs the engine's three guide listeners. `enableDrawingGuide` builds a 64×64 controller texture from `skp_setting_guide` and replays the saved 2D or isometric attributes. On top of that there are `enableAssistedDrawing`, `applyDeskSettings`, `setGuideColor`, `closeGuideSettings` and the `onGuideSeekBar` helper. The phone activity carries the same block almost line for line. The real differences are the gallery activity (landscape on tablet, portrait on phone) and the view bindings.

I want one package-private class in the sketchdesk package that owns the reference panel, the guide and assisted drawing. Its constructor takes the activity, the `ReferenceView`, `saveArt`, the gallery class, and two callbacks into the desk: one shows or hides the guide settings bars, the other fills the three seek bars. The guide colour moves into this class, so `showGuideAttributes` drops its colour parameter. The colour picker then reads `referenceGuide.getGuideColor()` and writes through `setGuideColor`. `restoreDeskTools` keeps pushing the gesture controls and then calls `restore()`. The settings dialog toggle builds the same intent as before but hands it to `applySettings`. The seek-bar helper and the next/back action have no state, so they become static and the bars keep calling them.

The bars themselves stay in each activity as `initGuideSettingsBars`. Their layouts and bindings belong to each desk, and passing binding objects into a shared class would tie it to two generated types. I also consider a common base activity between `CCEActivity` and the two desks. Callbacks are cheaper than that, though, and they don't force an inheritance change for one feature. The phone desk already implements `LayerDialogListener`, and a new parent would touch far more than this.

One point needs care. The launcher used to be a field initializer, and it will now be registered from the constructor through `desk.registerForActivityResult`. Registration has to happen before the activity is started. The object is built in the same init sequence that used to call `initReference`, which is probably inside `onCreate`; I should confirm that on both desks. The listeners the constructor installs on the engine also capture the desk's callbacks, so `runOnUiThread` must still go through the activity.

Edge cases need to behave as they do today. A missing or empty reference file, or a bitmap that fails to decode, should just do nothing. Turning the guide off while its settings mode is open should still close that mode and hide the bars. Disabling should skip building the texture. `applySettings` should act only where a flag differs from what `saveArt` holds. The phone file needs the same rewiring with `PortraitGalleryActivity`, plus cleanup of imports both files no longer use.

A test should pin down several behaviours. Reopening an artwork with the reference, guide and assisted drawing flags saved brings all three back, with the picture at its saved size. A gallery result with code 1122 copies the picture into the artwork folder and records it, and any other code is ignored. Toggling in settings changes only the flag that differs. The colour picker opens on the last colour set.